The upcoming-program details overlay loads its key art and network logo through an image-loading layer and Rx disposable imports that no longer line up with the rest of the app. Other screens are moving to Coil's own loader, request and target types and to RxJava's standard packages. This screen should do the same so that it builds against the same libraries. The visible behaviour must not change: the key art shows the fallback thumbnail while loading and on failure, and the network logo keeps its configured alpha.

Today the activity gets a loader with `ImageLoaderProvider[context]` and builds requests with `request.ImageRequest`. The key-art callbacks are attached through `.listener(object : ImageRequestListener)`. `CompositeDisposable` comes from a bare `disposables` package. The other view holders and custom views being migrated alongside this one reach the same provider in several shapes: `.from`, `.get` and `.imageLoader`. Their listeners come from differently named packages. That points to a wrapper layer that is being retired, so this file has to move with them or it will stop compiling.

I'll follow the same pattern as the hero and collection view holders. I'll get the loader with `Coil.imageLoader(context)`, build with `coil.request.ImageRequest.Builder`, and pass the callback object to `.target(...)` as a `coil.target.Target`. A thin local helper could keep the old call shape, but that would just recreate the layer the rest of the codebase is dropping. Calling Coil directly keeps this screen consistent with its neighbours. The `CompositeDisposable` import moves to `io.reactivex.disposables`, as in `NetworkAndMvpdLogoView`.

Moving to Coil changes a few signatures. `Target.onSuccess` takes a non-null `Drawable`, so the override has to drop the `?`. That is harmless because the body only hands the drawable to `setImageDrawable`. The logo request calls `.transformation(transformation)` today. Coil's builder spells it `transformations`, which is vararg, so the single `AlphaTransformation` passes through unchanged. `onStart` and `onError` keep their nullable `Drawable?` parameters. Their bodies stay as they are, so the fallback is still set at start and on error, and the comment about never keeping stale art still holds.

There is a semantic shift to keep in mind. A listener observes a load, while a target receives the result, so the custom object now owns the result delivery to `keyArtIv`. The bodies already write to the view themselves, so that matches. The first key-art request and the first logo request still use `.target(view)` directly, and that form maps onto Coil unchanged. I'll need to check that `AlphaTransformation` implements Coil's `Transformation` interface. It is also used by the logo view in the common UI module, so it probably does, but it needs a look. I'll also check that the app module declares the Coil and RxJava dependencies it now imports directly.

Tests should pin down the key-art path. When a load starts and when it fails, `keyArtIv` should show `collection_item_thumbnail_fallback`. When it succeeds, the view should hold the delivered drawable. For the network logo, a test should confirm that the request carries the alpha transformation built from `upcoming_program_details_images_alpha`. A fake or test `ImageLoader` installed through Coil lets all of this run without network access.